Video ads cannot be cached today. Calling cache() on one only logs a warning and reports caching failure to the listeners, and the caching state always reads as not cached with zero progress. Apps that prefetch ads before showing them therefore get nothing from video, which always plays by streaming its media file at show time. When the network is slow or lost by then, the ad stutters or fails to play. Caching a video ad should download its media file ahead of time and report progress and completion to listeners. A cached ad should then play from the local copy even when the server is unreachable, and caching should be cancellable.

Right now VideoAd treats caching as unsupported. getCachingProgress() returns 0, and isCaching() and isCached() return false. cache() logs "Cannot cache video ad: video ads are streamed" and posts onAdCachingFailed to every listener on a new Handler. cancelCaching() is empty. getUri() always returns the remote mediaUrl taken from the first media file of the Linear creative, so the player always streams. Nothing in the class fails by mistake. The feature was simply never built, and the fix is to do the download.

I'll keep the state in the ad itself: a File for the cached copy, a volatile Thread reference for the download in progress, and a float for progress. isCached() means the file is set, isCaching() means the thread is set, and progress is 1 when cached, the stored fraction while caching, and 0 otherwise. getUri() returns Uri.fromFile of the cached file when there is one, else mediaUrl, so the player code doesn't need to change. The cached path must also survive parceling because the ad is passed around as a Parcelable. I'll write it as a nullable string after impressionReported and read it back in the same order.

For the download itself I'll use a plain Thread with HttpURLConnection into File.createTempFile("video", ".mp4", dir), under AdsManager's cache dir, creating the dir first. It doesn't need a heavier download framework. If getCacheDir() returns null, cache() keeps the old behaviour: it warns and posts onAdCachingFailed. The Handler is created on the caller's thread, so progress and the final result reach listeners on that thread, as the failure path does today. Progress is posted only when the content length is positive. A non-200 response becomes an IOException, and any IOException deletes the partial file and ends in onAdCachingFailed. Streams are closed in a finally block.

Cancellation is cooperative, with no interrupt. cancelCaching() just clears the caching field. The read loop checks that caching is still its own thread and stops otherwise. Every posted runnable checks the same thing before touching state or calling listeners. A cancelled or superseded download therefore reports nothing, and its final runnable deletes the temp file. Comparing against the specific thread also guards a second cache() after a cancel: the old thread's late callbacks don't match the new thread and are dropped. cache() returns early while a download runs or once the file exists, so repeated calls don't start parallel downloads.

One edge case stays as it is: nothing deletes the cached file when the ad is thrown away. The file sits in the SDK's cache dir. Whether the manager clears that dir is worth a look elsewhere. The class doc comment and the comment on cache() need rewriting to describe the new behaviour.

The tests should cover two paths. In the first, a cached ad reports "progress 1.0" and then "cached". The server then stops, and showing the ad still points the player at a file whose parent is the cache dir and whose bytes equal the served clip. In the second, cancelling mid-download reports nothing to listeners and leaves no file behind. The existing streaming test can also check that the player's URI really serves the clip bytes, so both paths are compared against the same source.